The text and engine-client models use names that no longer say what they hold. On text segments, "text color", "slant", "weight" and "decoration" are ambiguous now that a segment also has a stroke colour, a font width, and separate decoration style and mode. The client config is read under different field names in different places for the same values. I want one clear, consistent vocabulary across the video export path and everything that touches these objects, with no change in exported output.

When the export controller builds a text segment from the text proto, it sets textColor from GeneralUtils.toColor, sets slant from italic and weight from bold, checks that lineSpacing is not negative, passes letterSpacing through its setter, and sets decoration from underline. The segment class now also carries strokeColor, fontWidth, decorationStyle and decorationMode. That leaves "textColor" unclear next to strokeColor and "decoration" unclear next to the other decoration fields. So I am moving to fillColor, fontSlant, fontWeight and decorationType, which match the rest of the class and its copy constructor.

The client config has a similar problem. VideoPlayer reads it as service, surface and feature. SwitchFunction reads serviceKey, clientKey, optionalRequest and optionalContext. Both sets of names refer to the same slots. I am settling on surface, clientType, service and extras, and renaming the type to EngineClientConfig so it is clearly the engine's config. I prefer a straight rename of the public fields over adding accessors or aliases: it changes no behaviour and leaves no second name behind. The constructor arguments stay in the same order, so here I only need to change the type at the point where the config is built. VideoPlayer's dependencies field, its constructor, and both cases in SwitchFunction have to move with it. Any other callers probably need the same update, and I still need to check for them.

Nothing in the mapping logic changes. The non-negative check on lineSpacing (which rejects only a signum of -1), the alignment mapping and the TransformProto default for a missing colour all stay as they are. A test should build a text proto with italic, bold, underline and a colour set. It should assert fontSlant is ITALIC, fontWeight is BOLD, decorationType is UNDERLINE and fillColor holds the converted colour. It should also check that a config constructed here still gives SwitchFunction the same surface and client type.